The bank view reads a bank's supported EBICS versions in two places: when it builds the protocol versions to offer, including the H005 rule, and when it checks whether the bank supports H004. Both must read the protocol version list of the bank's supported-protocols data, now that its accessors are renamed. Otherwise upgrade choices and the H004 check can be wrong or fail to build.

Both loops in the bank view walk protocolParams.getVersion().getValues() and cast each entry to EbicsVersion. The first loop builds the offered versions. It skips anything that compares at or above VERSION_H005, except H005 itself when allowH005 holds. allowH005 needs the preference and the bank not being on H002. The second loop returns false for null protocolParams and true as soon as it finds VERSION_H004. The supported-protocols element keeps separate lists for authentication, encryption, protocol and signature versions. Those getters are being renamed to getProtocolVersions, getSignatureVersions and so on, so getValues() is ambiguous and probably no longer the right list.

I am switching both loops to getProtocolVersions() and leaving the filtering logic alone. It is the only list typed as EbicsVersion, so the cast stays harmless. Whether getVersion() can return null still needs a look, because only protocolParams is guarded. Other callers that read supported versions, such as SignatureVersionChanger, which used getX509Data(), move to the new getters in step. A test should give an HPD response with H003, H004 and H005. It should pin the H004 check returning true, and H005 being offered only with the preference set and the bank not on H002.